The colour picker listeners refer to the ambilwarna library through single-letter names (a class `a`, an interface `i`, two overloaded methods `a`), so nobody can tell which callback is cancel and which is OK. They should use the library's readable dialog, listener and callback names so they stay maintainable.

Today ShadowColorPickerListener6 imports yuku.ambilwarna.a and yuku.ambilwarna.i, implements i, and overrides two methods both called a. The one-argument overload is empty. The two-argument one stores the colour in editor.shadowColor and calls setShadowLayer on textEditor with radius 0.01f, offset -3, 3 and that colour. The only way to tell cancel from OK is the parameter count, which is fragile and hard to read. I will point the class at AmbilWarnaDialog and its nested OnAmbilWarnaListener, and rename the callbacks onCancel and onOk, keeping both bodies exactly as they are.

Renaming only this class would break the build. Every listener that implements i has to move in the same step: the shadow, text, background and preference listeners, plus comments that mention "a". I still need to check that the library dependency actually exposes these names. A test should confirm that onOk sets shadowColor and the shadow layer, and that onCancel leaves them untouched.